The drag-and-swipe callbacks on the play queue list have misleading names. A swipe that removes a track arrives as "item selected". A drag that reorders tracks arrives as "item long click". The highlight and unhighlight hooks on each row are called "shown" and "hidden". Anyone reading the adapter or the swipe callback has to guess what each one really does. The names should describe the actual actions: dismissing, moving, selecting and clearing a row. Behaviour must stay exactly as it is.

Today, in SwipeCallback, onSwiped calls ItemListener.onItemSelected, and PlayqueueAdapter implements that by removing the item from playQueue. onMove calls onItemLongClick, which swaps entries and calls notifyItemMoved. On the row side, the holder's onShown sets a light-gray background when a drag or swipe starts. onHidden resets the background to transparent during clearView. None of these names matches what happens. ItemListener also already has onItemMoved, so "long click" next to it is doubly confusing.

I'll rename the interface methods themselves rather than adding comments or wrappers. The names should say what they do: onItemDismiss, onItemMove, onItemSelected and onItemClear. One thing needs care. onItemSelected now moves from ItemListener to StateListener with a different meaning and no parameters. The adapter must drop its old int version, and the view holder must take the new no-arg one, or compile errors or a silent overload could result. The ItemListener, StateListener, SwipeCallback and PlayqueueAdapter call sites all change together. Any other implementers of these interfaces probably need the same rename and still need a look. While I'm here, the menu button listener field onClickListener becomes menuClickListener, since the generic name hides its purpose.

Nothing should change at runtime. A quick check should confirm that a swipe still removes the row, a drag still reorders the queue, and the highlight still appears on selection and clears on release.